When a stock's quote arrives without its band limits (the upper and lower circuit values are unknown, N/A), the stock's Overview page in the detail quote screen should still fill in the fields that did arrive, such as the open price. A quote missing only its bands should not leave the Overview blank or break it. This behaviour needs a regression test so the fix for issue 63 stays in place.

The existing tests in DetailQuoteFragmentTest open a quote and check Overview values like txtLowValue and txtPrevCloseValue, but every one of them feeds a full record. Issue 63 is about a record whose field mask leaves the band fields (27 and 28) unset. I want a test that reproduces that exact shape. I open ITC through openQuote(21, "ITC"), then look through the quote fragment's child fragments for the OverviewFragment. That is better than building one by hand, because it exercises the page the user actually sees.

I build the record directly as bytes: a short of 11, the quantity of the scrip returned by ScripRepository's resolveScrip in the token slot, and an open of 45655. The mask is twelve characters with only positions 1 and 6 set, and I pass it to a MarketData read through a ByteReader. I hand that to onOrdersReceived and assert that txtOpenValue reads "456.55", which shows the price scaling still applies when the bands are absent. The fix itself lives elsewhere and still needs to be checked against this test.